The entry and listing classes are full of redundant casts, such as StructureInfo casts on the files list and Image or BufferedImage casts around image helpers. They hide the real types and add noise. The code should read cleanly, with the same behavior and nothing inferred from loosely typed values.

In MapEntry I cast the result of this.data.getFiles().get(0) to StructureInfo in two places. One is where the first file feeds the block label, and the other is in the state 0–2 branch that reads getSize() for the dimensions text. These casts only make sense if getFiles() returns a raw or wildcard list. The plan is to have the list typed by element, so the casts become dead weight. That typing probably lives on the data class and still needs a look. I prefer dropping the casts at the call sites to keeping them as defensive code, because a mistyped element would then fail at compile time instead of with a ClassCastException at runtime.

The same cleanup applies to the related classes. In ProjectListing, findImage results become Optional<BufferedImage>. The (Image) casts passed to toIcon go away in both ProjectListing and BaseEntry, and with them the unused java.awt.Image imports. Indexing at 0 still needs at least one file, as the existing comment says, and that does not change. Tests should check that the size text and the icons render exactly as they do now.